The kind-4 constructor of TaggedHolder, which builds platform audio attributes, takes an AdConfig and routes the SDK check and the API 29 and 32 tweaks through separate wrapper helpers and a separate build-info holder. Callers actually hold a Media3 audio-attributes object, so this constructor should accept that directly. The SDK gating should read the real platform version. The resulting attributes must stay the same: content type from the input, flags cleared, usage 1, capture policy 1 on API 29+, and spatialization behavior 0 on API 32+.

Today the kind-4 constructor takes an AdConfig and reads only its contentType. It starts a platform AudioAttributes.Builder with that content type, flags cleared and usage 1. It then reads BuildInfo.SDK_INT and calls AudioApi29.apply(attributes, 1) and AudioApi32.apply(attributes, 0) behind `>= 29` and `>= 32` checks before it builds the payload. The need is that the source of these attributes is Media3's AudioAttributes, and the indirection adds nothing. The config type and the helper wrappers are extra layers that the caller has to adapt to.

I will change the parameter to androidx.media3.common.AudioAttributes, importing it under an alias so it does not clash with android.media.AudioAttributes. It probably exposes contentType the same way, so the builder chain can stay as it is. For the gating I will read Build.VERSION.SDK_INT and call setAllowedCapturePolicy(1) and setSpatializationBehavior(0) on the builder directly. I could keep the wrapper objects and only swap the parameter type, but calling the platform methods inline behind the same version checks is clearer. The existing comment about API 28, 30 and 32 behaviour still holds because the thresholds do not change. After this, the AdConfig, AudioApi29, AudioApi32 and BuildInfo imports are unused.

Every call site that passes an AdConfig to this constructor still needs a look and has to pass the Media3 object instead. A test should check the built payload's content type, its usage of 1 and its cleared flags. It should also check that capture policy is set only from 29 and spatialization behavior only from 32.